When the daily challenge screen closes, its work carries on. The question timer keeps ticking, the database listener keeps firing, and the ads are not released. This can crash the app or leak memory after the user leaves. Closing the screen should fully stop and clean up everything it started.

Today `showNextQuestion` runs even when the activity is finishing or already destroyed. It bumps `attemptCount` and writes to views that are being torn down. A timer or callback arriving late can call it after the user has left. The question fetch attaches a listener through `userCoinsRef`, and that listener is never detached. It probably keeps firing on later data changes and keeps the activity alive. `onDestroy` only destroys `adView` and dismisses `loadingDialog`. That leaves `countDownTimer` running and `nativeBannerAd` and `interstitialAd` alive.

I'll add an early return on `isFinishing() || isDestroyed()` in `showNextQuestion`. I'll remove the listener at the top of `onDataChange` so it behaves like a one-shot read without changing how it is attached. In `onDestroy` I'll cancel the timer and destroy the native banner, null-checking both. I'll also destroy the interstitial. That call is not null-checked, so I need to look at whether `interstitialAd` is always set before `onDestroy` can run. A test should pin down that no question advances and no timer tick fires after `finish()`.